On the refill-account screen, the amount typed into the amount field is often ignored. The submit button's enabled state and the value sent to the presenter both come from the action's title, not from what the user entered. The entered amount should drive both the button and the refill request.

Today dispatchAction reads action.title to decide whether the refill button is enabled. The ACTION_ID_SUBMIT branch also reads the title of the ACTION_ID_AMOUNT action, converts it to a string and calls toIntOrNull before passing it to presenter.refillAccount. On an editable guided action, the user's input probably lands in editTitle when the action has a separate edit title. So the code can see a stale title or an empty one. The button then enables wrongly, or the presenter gets null or the wrong number.

My fix is to prefer editTitle and fall back to title when editTitle is null, and to use that rule in both places so they always agree. The rest stays as it is. Any non-empty text still enables submit, and the min and max limits are still not checked here. Non-numeric or Int-overflowing text still becomes null for the presenter. A test should type an amount, then check that the button enables and that refillAccount receives that integer.